The rate-dialog check in VideoViewActivity opens the "PicShow" preferences with a bare numeric mode, 0, which hides the intent. It should state the private mode by its named constant so readers see at a glance how the preferences are opened, while the dialog behaves exactly as it does now.

Right now the activity logs and then tests the "RateDialog" flag by calling getSharedPreferences("PicShow", 0) twice. If the flag is false or missing, it builds a Dialog from dialog_rate. The comment above the check already calls these the private "PicShow" preferences, but the code passes a literal 0. That is the value of MODE_PRIVATE, but a reader has to know that to see it. Replacing the literal with MODE_PRIVATE in both the log call and the condition leaves behaviour the same, because it is the same value.

I could pull the preferences lookup into a local variable so it happens only once. For now I'm keeping the change small and only making the mode explicit. Other places that read or write "RateDialog" still need a look, and they should use the same mode too. Nothing new needs a test. At most, a check that the dialog still shows when the flag is false or absent, and stays hidden when it is true.